The notification adapter still uses names left over from the feed screen. Its per-row field is called `feed_item`, and the method that loads the next page of notifications is called `getFeed`. When reading or debugging the notifications list, this makes it look as if the adapter deals with feed posts. Rename both so they say they handle notifications. Nothing about how the list loads, binds rows or pages should change. The goal is that the class reads honestly and nobody mistakes it for the feed adapter.

Right now `NotificationAdapter` stores each bound row in a field named `feed_item`. From that object it reads "from", "fromAccountType" and "message". When a bind meets the end-of-list condition (`checkEnd == items && !fetching`), it calls `getFeed(page)`, which builds params with `accountType` and `isPagination` and appends the next page. Only the names are off. The behaviour is what a notification list should do, so this is a pure rename: `feed_item` becomes `notification_item` and `getFeed` becomes `getNotifications`. The logic stays as it is.

Renaming the field means updating every read of it in `onBindViewHolder`: the "from" user lookup, the "fromAccountType" read and the `holder.message` text. The call site in the pagination trigger also has to change. I'm keeping the field at class scope rather than turning it into a local, even though a local would arguably be cleaner. That change would stretch a rename into a refactor.

`getFeed` is public, so callers outside this class may exist. Perhaps `HomeActivity` or a fragment loads the first page through it. I still need to search the project for `getFeed` on this adapter and update those calls. I need to be careful not to touch any method with the same name on the real feed adapter. There's no behaviour to pin down in a new test. The check is that the project compiles and that the notifications list still pages as before.